The token-refresh base data source still depends on our old in-house networking and threading wrappers: its own API client, a null-check helper, custom schedulers, a Single-based refresh call and a homegrown observer type. The rest of the data layer is moving to plain Retrofit with RxJava 3, and subclasses such as the setting-info sources now subscribe this class's observer to standard RxJava observables. Those subclasses cannot build against the base until it moves too. The refresh-on-expired-token behaviour, failure reporting and main-thread delivery must stay the same.

Right now `fetch()` first calls `AppPrefs.ensureReady()`. It then returns an anonymous `observers.Observer<String>`. In `onError` it checks whether the throwable is an `ErrorInfo` with type `TOKEN_EXPIRED`. If so, it builds a refresh request through `ApiClient.getRetrofit()` and the `RefreshTokenApi` interface, which returns a `Single<String>`. That request runs on `Schedulers.background` and is observed on the main thread, so LiveData `setValue` is legal. A `RefreshTokenObserver` is registered before subscribing so it is disposed with the owner. Any other error is reported as a failure. `onNext` null-checks the response through `Checks` and hands it to `onSuccess`.

The need comes from the subclasses. Their endpoints now return RxJava 3 `Observable<String>` and they call `.subscribe(fetch())`, so `fetch()` has to hand back something RxJava 3 accepts. I'll return a `DisposableObserver<String>` rather than a bare `Observer`. It manages its own `onSubscribe` and disposal, which fits the existing pattern of tying work to the lifecycle owner. For consistency I'll also switch the refresh endpoint from `Single` to `Observable`, build it via `RetrofitClient.retrofit()`, and use `Schedulers.io()` and `AndroidSchedulers.mainThread()` so the threading contract stays as it is. The null checks move to `Intrinsics.checkNotNullParameter` with the same parameter names, and `AppPrefs` now comes from the `prefs` package. The error-type branching itself doesn't change.

A few things still need a look. `BaseDataSource` probably declares `fetch()` abstractly or as an override target, so its return type has to become `DisposableObserver` as well. `RefreshTokenObserver` must accept an `Observable<String>` now instead of a `Single`. A `DisposableObserver` also requires `onComplete`, so I need to confirm the anonymous class supplies one. A `DisposableObserver` can be subscribed only once. That is fine here because every `fetch()` call creates a fresh instance, and `onTokenSaved` in the subclasses re-enters through `saveSettingInfo`, which calls `fetch()` again. Retrofit's `Observable` emits a single `onNext` followed by `onComplete`, so `onSuccess` should still fire exactly once per response.

Tests should pin down four things. An `ErrorInfo` with `TOKEN_EXPIRED` triggers exactly one refresh request, and its result arrives on the main thread. Any other throwable, including an `ErrorInfo` of a different type, goes down the failure path without a refresh. `onNext` forwards the response string unchanged to `onSuccess`. Disposing through the lifecycle owner cancels an in-flight refresh. A subclass test should also check that re-subscribing after a token save uses a new observer rather than reusing a disposed one.